The legacy account test drives the older screens the way a user would, but two of its steps skip what a user sees. When it picks a country or a secret question, it taps the row straight away and never tries the chooser's search field. In the outbox, it presses the new message button by its view id rather than by its visible words. It also never checks that the older account screen comes up without a search field left over it. The test should cover these so that a broken search, a mislabelled button or a stray search field is caught.

Right now `choose` takes the chooser activity the form opened and waits until the wanted row shows. It then clicks that row in the decor view, asserts the chooser is finishing, and hands the result back to the form. The chooser's search field is never touched. So if typing into it stopped filtering the list, or the field vanished, the test would still pass. The country chooser is the one chooser with a search field, `choose_item_search_edit`, and the secret question chooser probably has none. The helper has to work for both.

I'll look the field up by id in the chooser and only act when it is there. If it is present, I read the row count of the chooser's `recycler` list before typing. Then I touch the field, set the row's text as if typed, and wait until the list shows exactly one row. The wait also checks that the earlier count was above one. Otherwise a list that only ever had one row would pass without proving any filtering. After that the same click on the row goes through the filtered list. I wait rather than assert at once because the looper is paused and filtering may be posted or debounced. The `Screen.waitOrDump` helper is already used for that kind of wait. Needing exactly one row assumes the country name typed matches only itself. That holds for a full country name, but it is worth keeping in mind if the test country ever changes.

Doing this inside `choose`, and not as a separate country-only step, keeps both call sites unchanged. The null check handles the chooser without a field. It needs `RecyclerView` imported, and it relies on `Screen.count` counting a list's rows. I still need to check that the helper exists and counts the adapter's items, not just the attached children.

In the messages part, the test currently does `Screen.touch(messages.findViewById(R.id.createMessageButton))`. That proves the view exists, but not that a user can read "Create message" on it. I'll switch to waiting on `Screen.tap(messages, "Create message")`, the same pattern the test already uses for the "Outbox" tab. That way the press goes through the visible words, and it retries while the pager settles. The comment keeps noting it is the outbox's first row.

On the older account screen I'll add an `assertNull` that `choose_item_search_edit` is not found. A search field from a chooser or a shared layout sitting over this screen would be a visible bug. It is cheap to check right after the user's login is shown and before the screenshot, so the picture is also known to be clean. This needs the `assertNull` static import.

The class doc comment lists each step the test walks through. It should also say that a choice typed in the chooser's search field filters the list, that the new message button is found by its words, and that the account screen has no stray search field. No other file needs to change. What the test pins down is that the country search narrows the list to the typed country, that the create button is reachable by its label, and that `MyAccountViewImpl` comes up without the search field id anywhere in its view tree.